The shared preference reader in AppUtils is spelled `gettPreferences`, with a doubled "t". It sits next to `setPreferences`, and anyone reading or writing code that loads stored settings trips over the mismatch. Callers include the notification style and Wi-Fi toggles, language selection, rate prompts, scan flags and several tests. I want the reader to be called `getPreferences` everywhere, matching the setter. Reading a key must give the same results as before, including each caller's default when the key is missing, so no setting a user has saved changes.

Today every screen and service that reads a stored setting calls `AppUtils.gettPreferences`, passing a context, a key and a default. The calls come with String, boolean and int defaults, so it is probably an overloaded family. In this activity it is read in four places. Two read NOTIFICATION_STYLE, where anything other than NOTIFICATION_STYLE_DARK shows the light label. Two read NOTIFICATION_WIFI_IS_OPEN with a default of false, one when setting the button image and one in the click handler before it flips the value through `setPreferences`. Nothing is broken in behaviour. The only problem is the misspelled name, which sits badly next to `setPreferences` and invites typos and confusion.

I am renaming the method itself and updating every call site, not adding a correctly spelled wrapper and leaving the old one in place. Two names for the same read would keep the confusion alive and let new code pick either one. So the declaration in AppUtils, probably every overload, has to be renamed. Then each caller changes: this activity, NotificationService, NotificationDialogActivity, AppConstants, AppManagerService, the language classes, the boost, safe, clean-result and full-scan screens, FileScanner, WifiReceiver, and the Robolectric tests. Keys, defaults and the surrounding conditions stay exactly as they are. I still need to search the whole project for any remaining `gettPreferences`, including other files I am not touching by hand, because a single miss breaks compilation.

The compiler will find most problems. The existing tests already check IS_FIRST flags and WIFI_LAST_NAME through the reader, so once they use the new name they confirm that stored values come back unchanged.